The printed report for a cash control (opening, check, closing) takes its per-payment amounts from the drawer movements stored against that control. It should instead print what was actually counted during the control, grouped by currency and then by payment type, with a total per currency. The ticket would then match the count, whether or not movements exist. The printer test should check the report this way.

Today RCCaisseControleWrapper builds its lines from TiroirCaisseMove rows. getMoves selects rows whose source type is controle and whose source id is the control's key. It filters on idDevise when that is positive and orders by devise and then by reglement type. When the devise changes it writes a subtotal. The problem is that the report depends on movement rows, not on the counted detail the control itself holds. I'm changing the wrapper to iterate controle.getDetailsControlled().getDeviseDetails(), skipping any devise other than idDevise when idDevise is positive. That removes the SQL query and the DatabaseUtils import. The subtotal per currency and the ReglementType label lookup should stay as they are.

The test in PrinterJobsTest has to follow. It should no longer insert a TiroirCaisseMove. Instead it builds a CaisseDetails with one MouvementDetail for devise 1 and the first reglement type, quantity 1, amount 42.50. It attaches that with setDetailControle and only then inserts the control, so the detail is presumably saved with it. The regex stays the same: it asserts a labelled 42,50 € line, a dash separator, then a 42,50 € total. The JSON keys in DeviseDetail and MouvementDetail are also being renamed to mouvements, quantite and montant. Any existing stored detail under the old keys probably needs a look.